When the AC Wi-Fi set-up reaches its success page, the button there does nothing useful. The user stays stuck on the success screen instead of going back to the home list. The button should end the set-up and return to the home list, where the newly bound AC already shows. Today the user cannot leave the flow cleanly after a successful bind.

Right now actionFinishOnClick in SmartConfigViewModel only sets isFinish = true in the UI state. Nothing in the screen reacts to that by leaving. The set-up screen's events are collected in CoroutineStateMachine case 24, and that handler only turns ShowMessage into a snackbar. So there is no path from "finished" to navigating back. I'll make the click also send NavToBeforeWithSuccess on the event channel. In case 24 I'll treat it and NavToBefore3 as "go back" by calling MainScreen.ensureBackStackTop on the nav controller, as the comment says NavigationEventHandler case 13 does. I prefer the explicit event over watching isFinish in the UI state, because every other exit already goes through events and a one-shot event won't re-fire on recomposition. Whether ensureBackStackTop really lands on home when the set-up was opened from elsewhere probably needs a look.

The AcWifiSetupTest then extends past the upload check. It presses "ADD breeze success btn", waits, and dumps the windows. It asserts that the home tab title and "New AC" are present and that the success tip is gone. That pins both the navigation and the list showing the new device.